The loader for the French thoroughfare types opens the bundled FRA_ThoroughfareTypes.properties resource and never closes the stream. This leaks a resource handle every time it runs. The stream should always be released, including when loading fails partway.

Right now the code passes the result of FRA_ThoroughfareTypes.class.getResourceAsStream straight into Properties.load. Properties.load reads the stream but does not close it. Nothing else holds a reference to that stream, so it stays open until garbage collection, if it is ever reclaimed. Whether this runs once in a static initializer or on each call still needs a look, but either way the handle should be released as soon as loading finishes.

I'll hold the stream in a local InputStream, load from it inside a try, and close it in a finally, so it is released even when load throws. getResourceAsStream can return null if the resource is missing, so the close has to be guarded. In that case load(null) still throws as it does today, and the existing outer try handles it. The enumeration over propertyNames stays the same. Try-with-resources would be shorter, but explicit try/finally doesn't depend on the language level the project targets. A test should check that the types still load from the resource.